Several activity tests (month range, sort list, evaluation ranking, cadre skill, and probably more) each carry their own private copies of the same three helpers: one to pick an option from a filter dialog, one to submit the filters and wait for the list, and one to read a text cell from a list row. The copies are near-identical and drift apart, for example in the wait label. I want this behaviour to live in one shared place so every screen test uses the same steps, and a fix lands once.

Right now MonthRangeActivityTest defines three private static helpers. `choose` taps a filter row, takes `ShadowDialog.getLatestDialog()`, asserts it is open, and taps the named option in `rv_cdv`. `submit` records `sent(PATH)`, taps `btn_submit`, and waits until `sent(PATH)` is a different map and `view_trans_loading` is GONE. `cell` reads the text of a view in a row of `mRv`. SortListActivityTest, EvaluationRankingActivityTest and CadreSkilledActivityTest repeat the same bodies. The only difference is the `waitUntil` label ("the list" against "the ranking"), and `submit` hard-codes each test's own `PATH`.

I move these into `AppTestBase`, which already provides `tap`, `tapOption`, `row`, `rows`, `sent` and `waitUntil`. The choose helper becomes `pick(screen, rowId, option)`. The submit helper becomes `submitFilters(screen, PATH)`, with the path as an argument, since the base class has no per-test constant. `cell` keeps its name and signature, so its calls stay as they are and the local copy just goes. I keep the `!=` reference check on `sent(PATH)`. It assumes each request stores a fresh map, and the tests already depend on that. The wait label probably becomes one generic string. The base version should still assume the common ids `btn_submit`, `view_trans_loading`, `rv_cdv` and `mRv`. A screen that lacks them would need its own override, so the other test files still need a look before they switch over.

The refusal tests keep their own inline tap and `before` snapshot on purpose, because they check that nothing was sent, not that a list loaded. No new behaviour is under test. The existing assertions on `dw`, `jd`, `company`, `type`, row counts and cell texts must pass unchanged through the shared helpers.